The cart screen keeps its button listeners and service-reply routing buried inside one very large fragment, so none of them can be read, reused or tested on their own. I want that behaviour moved into separate classes in the same package, with the cart working exactly as it does now.

Right now CartFragment declares cartLimit, progressBar and transparentView as private. The "Try Again" dialog button, the "Place order" button, the coupon checkbox and the reply routing by request code all need the progress bar and the transparent overlay, so they cannot live outside the fragment. I am moving them into their own classes in the same package, and each one holds a CartFragment reference.

I could add getters, but the fragment already exposes syncList, cartItemsList, couponResponseHandler and cartResponseHandler at package level. Dropping private on these three fields follows that pattern. cartLimit is probably read by another extracted piece, so I widen it as well. I still need to check that the fragment methods these classes call, such as sendValidateCart, handlePlaceOrderResponse and showMessage, are reachable from the package. I also need to keep the overlay behaviour the same: the reply to request 17 hides the overlay before handlePlaceOrderResponse runs. Tests should confirm three things. Try Again shows the overlay and sends a validation. Unchecking the coupon box while offline checks it again. A reply to request 17 leaves the overlay hidden.